The rubrics (offers) screen ignores its view model's data. The shop name header always shows the "choose shop" placeholder, and the layout that depends on a shop name stays hidden even after a shop is selected. The cart title always reads as empty with a zero total. The progress bar, the error stub and the shops layout never react to the loading state. The screen should show the selected shop's name, show the cart's item count and total as they change, and follow the page loading state. Today the screen looks broken and stale to users.

The binding for the rubrics screen already has the right structure. Its dirty-flag masks pair each of three LiveData slots with the view-model bit and the full-rebind bit: 97 for the shop, 98 for the cart and 100 for the page state. But every slot is registered with null, and every value read from it is a literal null. So `TextUtils.isEmpty(null)` is always true and the first layout is always GONE. The shop name helper always gets null and falls back to the CHOOSE_SHOP string. `setCartText` always gets 0.0F, and the loading-state bindings and the error stub always get null. `setVariable` accepts variable id 18 and registers the object for change notifications on bit 5, but it never keeps a reference to it. That is the root cause: there is no view model to read from when the bindings run.

The fix is to store the view model in a field when `setVariable` is called. `executeBindings` then takes a local copy of it. Inside each masked block it registers the real LiveData in the matching slot and reads its current value: `getSelectedShop()` in slot 0, `getCart()` in slot 1 and `getUiState()` in slot 2. With real registrations, a later change to any of those values sets the slot's dirty bit and triggers a rebind. I prefer this to pushing values into views from the fragment because the masks and slot numbers are already laid out for it. Only the sources are missing, and sibling bindings such as the cart, pre-orders and search screens are being fixed the same way.

The view model needs a cart LiveData it does not yet expose. RubricsFragmentVM gains a `ShopCartUseCase` constructor parameter, so its construction site probably needs updating, likely in a factory or DI module. That still needs a look. The cart title moves from a single total to a piece count plus a total. So `CartTextBindingKt.setCartText` needs a signature that takes both, and the binding computes them with the `pieces` and `total` helpers next to the shop cart use case. Other callers of `setCartText` and its binding adapter declaration in the layout probably need the same update.

Null handling matters throughout. The view model can be null before `setVariable` runs, so each read guards on it and falls back to null. A null shop gives a null name: the layout stays GONE and the placeholder text shows, which is the right empty state. A null cart gives zero pieces and a 0.0F total rather than a crash inside the helpers. A null page state is passed to the loading-state bindings and the error stub as before, so their existing null behaviour still applies. I leave `infoAboutShopView` set to null, because nothing here defines what it should show. The initial `emptyPageVisibility` of 8 also stays as it is.

The locals `shop`, `cart` and `pageState` are declared at the top of `executeBindings` and filled only inside their masked blocks. That is correct, because the view-writing blocks use the same masks: a value is read whenever it is written out. The repeated inner checks on each condition look redundant but are harmless, so I leave them.

A test should set a view model whose selected shop has a name and check two things: the shop name view shows that name, and the first layout becomes visible. Clearing the shop should bring back the placeholder and the GONE state. Changing the cart contents should update the title with the new count and total without calling `setVariable` again. That proves the slot-1 registration is live. Switching `uiState` between loading, error and loaded should toggle the progress bar, the error stub and the shops layout. Binding with no view model must not throw.